Several small faults in the stop report bottom sheet need fixing. If saving the report cannot start, the user sees nothing. If submission throws, the failure is only logged. On a rate-limit (429) reply, the loading spinner stays up and the submit button stays disabled, so the user cannot retry. The share link breaks when the reporter's display name has spaces or special characters. The form can also be rebuilt wrongly because the remembered report type is overwritten. Each failure should show a clear message, the form should stay usable after a 429, and share links should be valid.

In the 429 branch the code calls `ErrorDialogBinding.inflate(LayoutInflater.from(context))` and then hides `loadingView` and re-enables `actionButton` on that brand new binding. That view is never attached, so the real sheet keeps spinning and the button stays disabled. The fix is to use the fragment's own `this.binding`. I should check that `binding` is the fragment's view binding and still exposes `loadingView` and `actionButton`. If it does, nothing else needs to change, though the `ErrorDialogBinding` import may now be unused.

The error feedback gaps are straightforward. The save path has an `if` whose failure branch already toasts `error_saving_report`, but there is no `else` for the outer condition, so that case shows nothing. I'll add the same toast there. The submit `catch` only prints the stack trace. It runs inside a coroutine callback where the fragment's `context` may be gone, so I'll use `activityContext`, which the surrounding code probably captures for this reason. For the share URL, `displayName` can be user-entered or the localized "anonymous" string. Joined raw, spaces, `&` or accents corrupt the query, so I'll pass it through `URLEncoder.encode(displayName, "UTF-8")`. That gives form encoding (spaces become `+`), which is fine for query values. `userId` is left unencoded, assuming it is an opaque id.

The comment says `previousReportType` is remembered so `onArrivalsResult` can tell whether the form must be rebuilt for a different type. Assigning it on every result overwrites the earlier value, so the comparison always sees equal types. Setting it only when it is still null keeps the first type. I should check whether another place resets it after a rebuild.

Tests should cover several cases:
- a 429 response leaves the button enabled and the loader hidden;
- a display name with spaces and `&` yields a parseable `referrerName`;
- a thrown exception shows the toast;
- a second report-type result triggers a rebuild.